The controller binds the zoom-in, zoom-out, zoom-on-node and bar-chart shortcuts through an ActionHelper entry point that the helper no longer offers under that name. The keys should bind through the helper's current method, so the view's keyboard shortcuts keep working and the controller compiles again.

Right now the controller gets the view's ActionMap and its WHEN_IN_FOCUSED_WINDOW InputMap, then calls ActionHelper.registerAction for zoomInAction, zoomOutAction, zoomOnNodeAction and barchartAction. The helper's entry point is now registerKeyBinding, which the applet already uses in place of an older name. So these four calls should switch to it. The same maps and the same actions are kept, so which keys get bound stays unchanged.

registerKeyBinding does nothing when an action is null or has no ACCELERATOR_KEY. When it does bind, it uses the action's NAME as the map key, or the action itself if there is no name. That means these actions need accelerators for their shortcuts to take effect, which I still need to check. I also still need to check whether two of them share a NAME, since one binding would then overwrite the other in the ActionMap. A test should put keystrokes through the view's input map and confirm that each of the four actions fires.